The condemnation review ViewModels and factories use inconsistent, misleading names. A constructor parameter is called `userRepository` even though it holds a condemnation submission repository. The factories call the same dependency `workOrders` or `res`. Rename these consistently so the code reads clearly and is easier to maintain, with no change in behaviour.

In `CondemnationReviewSubmissionWorkOrderViewModel` the repository is named `userRepository`, but its type is `CondemnationSubmissionRepository`. Nothing in the class suggests it has anything to do with users. The name looks copied from elsewhere and misleads anyone reading `condemnationReviewSubmission` calls. The matching factory calls the same dependency `workOrders`, and the detail factory calls its repository `res`. I'll rename all of them to `repository`, which matches the type and is the same across the condemnation review classes. Because the parameters are `private val`, no property is exposed outside the class, but Kotlin callers can still use the parameter names as named arguments.

It is a pure rename. The factory passes the argument by position, so callers such as `CondemnationReviewDetailActivity` probably keep compiling unchanged. Still, any use of named arguments with `userRepository =` needs a search. While I'm here I'll also give the sibling ViewModels' backing LiveData the `_name` convention and fix the `selectedHealthFaility` typo in the activity. Behaviour should not change, so the existing flows only need to build and run as before. A unit test, if any, should check that the ViewModel still forwards its arguments to the repository and posts the result.